FunctionAdapter no longer compiles against the current code. Its RxJava BiFunction interface, the untyped StakeMapper passed to flatMap, and the call to the reality-check mapper's map method all fail to resolve or infer. The build needs to succeed again with the same behavior for every kind: the same flatMap chain for the CasinoSearchViewModel2 branch and the same RealityCheckCard result. Without this, the module cannot ship.

FunctionAdapter implements StreamTransformer and also io.reactivex.functions.BiFunction, with apply declared as an override. In the default branch of the transform, it builds a ViewActionFunction with kind 7 and passes new StakeMapper(actionFunction, 9) to upstream.flatMap without a type argument. For the reality-check kind, it calls mapper.map(sourceForResponse) on RealityCheckSource. Each of these is probably a point where the code has drifted from what surrounds it. The BiFunction supertype and import no longer match how the class is used. Kotlin cannot infer StakeMapper's type parameter inside flatMap. The mapper's method is now toRealityCheckUI.

I am keeping apply as a plain public function with the same when (kind) body rather than swapping in a different BiFunction interface. The body stays the same, so kind 13 still casts to InPlayEventModel? and the missing REALITY_CHECK_CASINO card still throws UnknownPortalCardException. Any caller that passes a FunctionAdapter where a BiFunction is expected would then break, so I still need to check who uses it. For flatMap, I am giving StakeMapper an explicit io.reactivex.ObservableSource<Any?> type argument. That settles inference without changing what it produces. The same sweep also touches ViewActionFunction, where the chart binding's content and the activity launcher now go by chart and activityLauncher.

A test should pin down that apply with the reality-check kind returns a RealityCheckCard built from toRealityCheckUI. It should throw UnknownPortalCardException when no card is named REALITY_CHECK_CASINO. The default branch should still flatMap through StakeMapper.